HTTP status checks across the Twitter code compare against bare numeric literals such as 401, 403, 404, 410 and 200. These are hard to read and easy to mistype. Use the standard named HTTP status constants so the intent is clear, and keep the behaviour exactly the same.

In ArrayFallbackErrors.add, an error is stored only if its exception's status code is 403 or 401, its request URI is non-null, and the host contains "api.twitter.com". Otherwise the error is ignored and the method returns false. The numbers carry no meaning for a reader. I am replacing them with HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, which are the same int values, and importing java.net.HttpURLConnection. I am using the JDK constants rather than a custom holder class because they already exist and other parts of the code already use java.net types.

The same cleanup runs elsewhere: 401 in the stream error handler, 404 and 410 in the user stream, and 200 in the fallback HTTP check. 420 stays a literal because HttpURLConnection has no constant for it. Behaviour should not change, so the existing tests should still pass. A small check that add accepts 401 and 403 from an api.twitter.com host, and rejects other codes, would confirm nothing moved.